The card binders refer to resources through a hand-maintained set of holder classes. These come as a nested Res class in some files and as separate classes under a res package in others, and they even file styles and drawables under a colour holder. This duplicates the generated resource class, can drift from the actual resources, and makes binders inconsistent with each other. Every binder should refer to ids, colours, dimensions, drawables and styles through the project's generated R class, with no change in behaviour.

LiteInfoBinder today imports com.brarofen.nirvana.Res. It reaches its views through Res.IdRes.mask, icon and description, and its colours through Res.ColorAndDrawableRes.transparent and black_30_transparency. The logic hides the mask when a top item exists with an empty URL and otherwise shows it with a 30% black background. It treats the icon the same way, keyed on the primary item. The description is hidden when empty. None of that logic needs to change. The problem is only the indirection. Other binders use a different flavour of the same holders from com.brarofen.nirvana.res, and the categories there are muddled: GrandCardLayoutBinder pulls a text style out of ColorAndDrawableRes and a drawable out of Colors.

I could normalise everything onto one of the holder styles. That would keep a parallel table that has to track the real resources by hand, so I'll use R.id and R.color directly, matching what the sibling binders are moving to: R.id, R.color, R.dimen, R.drawable, R.style. In this file the swap is one-to-one. The identifiers keep their names under R.id and R.color, so only the import and the qualifiers change.

I still need to confirm that transparent and black_30_transparency exist as colour resources. The holder classes probably become unused, and I should check for other callers before deleting them. A test should pin the visibility rules, especially that a null top item or a null primary keeps the mask or icon visible. It should also check that the mask's background colour matches each branch.